The shape type used across the UI code is named `ShapeSpec`, but the value flowing through these call sites is of the type the rest of the codebase now uses. The type names have to line up so everything compiles and reads consistently. The local `shape` in `GeneralUtils` needs to match.

In `GeneralUtils`, inside the `shouldExecute` branch, the local `shape` is declared as `ShapeSpec` and filled from `TextLayoutFactory.create(ThemeProvider.current(composer).shapes.medium)`. The rename to `CacheMetadata` runs across many places: `AccessibleIconButton`, `ComposeLambda4`, `ComposeClickable`, `TextFieldElement`, `clickableCard` and `selectableCard` in `GeneralHelpersKt`, and the `LayoutSupport.RECTANGLE` use. The whole rename has to land together. If it doesn't, this declaration no longer matches what `TextLayoutFactory.create` returns, or what callees further down expect.

The fix is only to change the declared type of the local to `CacheMetadata`. The initializer and everything after it stay the same. Inferring the type would also work, but keeping it explicit matches the surrounding style. I still need to check that `TextLayoutFactory.create` returns `CacheMetadata`, and that no other reference to `ShapeSpec` is left in this file. There is no behavior change, so the main check is that everything compiles. A rendering test of this composable should still get the medium theme shape.